Several Robolectric test classes repeat the same steps to open MainActivity on a given bottom-navigation tab for a chosen event system with group "Boys". They do it in slightly different ways, some as private helpers and some inline. Those steps should live in one shared place so every test opens tabs the same way and stays short.

Today SchedulesResultsTest has a private openTab(item) that calls choose("hw", "Boys"), launches MainActivity, sets the BottomNavigationView's selectedItemId and idles the Host for 1500. AnnouncementsFollowTeamsTest has its own announcements(sys) that does the same steps for the announcements item with a configurable sys. ClubsTest and RankingDrawsTest repeat the steps inline. I'll move one version into the abstract AppTest base as openTab(item, sys = "hw"). The default keeps most callers at one argument, and the sys parameter covers the announcements case, which is the only variant. That way I don't need a second helper.

AppTest now needs the BottomNavigationView import. The callers drop their copies and the imports they no longer use. announcements(sys) becomes a one-line delegate. ClubsTest still calls saveInstanceId before opening the tab, which keeps its original ordering with launch. The existing assertions should keep passing unchanged, and that shows the helper behaves the same as each removed copy.